The retry delay constant in NetworkRetryManager is named RETRY_IN_SECOND, but it holds a value in milliseconds. Anyone reading or reusing it could easily treat it as seconds. The constant needs a name that states its unit correctly, with no change in retry behaviour.

The companion object defines RETRY_IN_SECOND as 3000L, and its KDoc already says "Delay before retry, in milliseconds". The retry path cancels any pending mRetryRunnable on retryHandler and then posts it again with postDelayed, which takes milliseconds. So the value is correct, but the name suggests seconds. Someone could read it as 3000 seconds, or "fix" it to 3 and shorten the delay to almost nothing. I am renaming it to RETRY_DELAY_MILLIS. That matches the KDoc, the inline comment about 3000 ms, and postDelayed's unit. I prefer this to changing the value to seconds and converting at the call site, because that would add a conversion and change nothing else.

The value stays 3000L, and the removeCallbacks-then-postDelayed sequence is untouched, so behaviour does not change. The constant is public on the companion, so any use of NetworkRetryManager.RETRY_IN_SECOND elsewhere in the project would stop compiling. I still need to search for such uses and update them. A test, if I add one, would only need to check that the retry is posted after 3000 ms.